The view code passes bare integers such as 6 or 7 as the log level to LoggerHolder.log. Nothing in a call says which level it means, so a reviewer cannot tell at a glance whether a message is info, debug or error. A typo would go unnoticed. Every log call should name its level through the SDK's shared log-level definitions, and what gets logged should stay the same.

In RecordStatusBarView.onUiDataUpdate, two LoggerHolder.log calls pass the literal 6: one logs the whole data map and one logs barHidden. Other views in the project do the same thing with 6, 7, 3 and 1. Judging by how the sibling files are being converted, 6 corresponds to BriretixSdkDef.kLogLevelINFO, 7 to kLogLevelDebug, 3 to kLogLevelError and 1 to kLogLevelFault. I'll replace each literal with the named constant from com.tencent.briretix.sdk.appcommon.define.BriretixSdkDef and add that import. I won't add a local enum or wrapper in this file, because the SDK already defines these levels and every view should point at the same source.

The goal is no change in behaviour. I need to confirm that kLogLevelINFO really equals 6, and the same for each other mapping. I also need to confirm the constants have the type LoggerHolder.log expects, so the calls still compile without a conversion. The tag, message, file name, function name and line-number arguments stay exactly as they are. The other views that use raw levels get the same treatment. A small check that pins the numeric value of each BriretixSdkDef constant would catch drift.